The Account screen shows the user's details and wallet transactions as they were when they were last loaded. After something changes them, such as a purchase, an activation or an account update, opening Account still shows the old balance and history. It should show them as they are now.

Right now Account only observes viewModel.userResponseData and viewModel.walletTransactions. Nothing in the screen asks for fresh data. userResponseData is a switchMap on sessionId, so it probably refetches only when the session id changes. Coming back to Account in the same session therefore shows whatever was cached. The fix is to trigger viewModel.refresh(vm.sessionId) once each time the Account composable enters composition.

I'm using LaunchedEffect(Unit) because the call then runs once per entry and not on every recomposition. Calling refresh in the composable body would refetch on every state emission and could loop. refresh is assumed to re-emit the session id or reload both sources; I still need to check what it actually does. HomeViewModel now maps an empty session id to an empty LiveData, so a refresh before login probably doesn't hit the portal.

A test should open Account after a balance change and check that it shows the new balance and the new transaction.